In the group detail screen, the callback that receives a group's member ids rebuilds `memberIDList` in place while the UI thread may be reading it. The list can be seen half-cleared or half-filled, or be modified while it is being read. The member id list should change only on the UI thread, in one step, so UI code always sees a complete list.

Right now the member-list callback makes sure `memberIDList` exists, clears it, and appends each parsed id from the comma-separated response directly into the field. It then copies the field into `tempIDs`, adds the virtual add/delete entries, and posts only the adapter update through `runOnUiThread`, as the existing comment says. So the adapter is fed on the UI thread, but the field itself is mutated from the callback's thread. Anything on the UI thread that reads `memberIDList` in the meantime can see a cleared or partly filled list, or hit a concurrent modification. If `Long.parseLong` throws on a non-numeric entry, the field is left partly filled too.

I'll parse into a local `fetchedIDs` list, build `tempIDs` from that, and then post one runnable that assigns `fetchedIDs` to `memberIDList`. I swap the reference instead of clearing and refilling the field inside a posted runnable, because the UI thread then only ever sees a finished list and no other thread holds the new one. The assignment is posted after the adapter runnable, so both run on the UI thread in that order. An empty response still ends with an empty `memberIDList`, just set on the UI thread. If parsing throws, the exception now comes before anything is posted, so the old list stays as it was. A test should check that `memberIDList` is unchanged until the posted work runs, that it then holds the parsed ids in response order, and that an empty response leaves it empty and non-null.